Today the SaaS on/off switch only matters when the MyBatis-Plus interceptor is built, because the tenant interceptor is registered only if SaaS is enabled. The tenant handler itself ignores the setting. Tenant filtering should always follow the SaaS setting, with the decision made in the tenant handler. Pagination must keep working either way.

Right now MybatisPlusConfig checks saaSConfig.isEnable() once, at bean creation, and only then adds a TenantLineInnerInterceptor. MultiTenantHandler.ignoreTable skips filtering only when the thread-local IGNORE is set, when there is no TableInfo for the table, or when no field maps to TENANT_COLUMN. It knows nothing about SaaS. So the rule is split between two places, and the handler would filter even with SaaS off if someone registered it elsewhere.

I want the handler to own the rule. I'll inject SaaSConfig into MultiTenantHandler and put !saaSConfig.isEnable() first in ignoreTable, so every table is ignored when SaaS is off and the other checks don't run. The config then always adds the tenant interceptor and no longer needs SaaSConfig as a parameter. The pagination interceptor stays as it is. The class comments should say that filtering takes effect only with SaaS enabled. Tests should cover three cases: with SaaS disabled, a table that has the tenant column gets no tenant condition; with it enabled, that table is filtered; and IGNORE still bypasses filtering when SaaS is enabled.